In the browser screen, the field that counts page-load starts has the vague name `count`, and the `onFinish` callback's parameter is named `View`, the same as its type. Both hurt readability. I want clearer names for both, with behaviour left unchanged.

Right now `BrowserActivity` keeps an int field `count`. It is incremented in the WebView client's `onPageStarted` and checked in `onFinish`. When it exceeds 1, `onFinish` resets it to 0 and reloads `mCurrentBookContent` through `loadDataWithBaseURL`. Otherwise it takes the else branch. The name `count` doesn't say what is counted. `onFinish(View View)` gives the parameter its own type name, which is confusing to read and shadows the class name inside the method.

I'll rename the field to `pageStartCount` so its link to `onPageStarted` is obvious, and rename the parameter to `view`. This is a pure rename. The increment, the `> 1` comparison, the reset to 0 and the reload call all stay the same. The field has package-private access, so other classes in the same package could refer to `count`. I still need to check for that, and the build would catch it. No test needs to change beyond confirming the back/finish behaviour is the same as before.